HomeActivity's tab setup has fallen out of step with the tab and pager classes it uses. The tab view class and the Tab fields have been renamed elsewhere: `parent`, `position` and `customView` replace the old m-prefixed names, and `TabClickListener` now casts clicked views to `TabView2`. `ViewPager` also exposes `setAdapter`. HomeActivity still refers to the old names, so it no longer builds. The home screen should build again and keep its current behaviour: tabs are added, the custom tab layout is inflated and refreshed, and the pager is wired to the tab layout.

HomeActivity builds its tabs by hand. For each pair it checks that the Tab's owner is this `tabLayout` and throws "Tab belongs to a different TabLayout." if it is not. It then creates a tab view, makes it focusable and sets its minimum width. Later it looks up the tab's view by position, inflates layout 2130968720 as the custom view, and calls `update()` on the view when the position is not negative. All of this uses `TabItemView`, `mParent`, `mPosition`, `mCustomView` and `getTabView`, which no longer match the surrounding classes. `Tab.setIcon` already uses `this.parent`, `this.position` and `this.parent.a(...)` returning a `TabView2`.

I'll follow the names the other classes now use rather than add shims or aliases back into `Tab` or the tab view. That would leave two names for the same field. So the import becomes `TabView2`, the fields become `parent`, `position` and `customView`, and the view lookup becomes `parent.a(position)`, the same call `setIcon` makes. The name `a` is unclear, but it is what `Tab` itself calls. The pager gets its adapter through `setAdapter`, matching the `setAdapter` and `setLayoutManager` calls used on RecyclerView in the fragments. I leave `viewPager.a(new TabLayoutPageListener(...))` alone here; I still need to check that its signature is unchanged.

The logic must stay exactly as it is: the owner check and its message, the `position >= 0` guard, and the null check before `update()`. `TabClickListener` now casts to `TabView2`, so every view given that listener must be a `TabView2`, which this code does. A good test opens the home screen, checks that the tabs show with their custom views, and checks that tapping a tab selects the matching pager page.